The wrapper around the shared loader view is still called ProgressBarBinding, but other code treats that view as "the loader" (R.id.loader). The binding type should carry a name that matches the view it wraps, so that login screen code reads consistently with its layout binding.

In LoginActivity, the view lookup finds R.id.loader, casts it to PriravikProgressBar, and wraps it in a ProgressBarBinding built from the progress bar passed twice. The view it wraps is the loader, and the new ActivityLoginBinding for layout/activity_login types its loader field as LoaderBinding. Keeping the old name would leave this construction mismatched with that field type. RequiredProfileFragment builds the same wrapper the same way, so it moves to the new name as well. The type's own declaration probably needs the rename too, and I still need to look for any other place that uses ProgressBarBinding.

This is only a rename. The constructor arguments stay the same, and so do the cast and the logo lookup that follows. A loader view of a different type still throws ClassCastException, as the fragment's comment says. Because no behaviour changes, compiling is the real check. A test could confirm that the activity_login views still bind when the loader is present.